The same "is this URL one of ours?" check decides whether login data (auth code, phone number) or a certifyId gets appended before a URL is opened. It is copied into the home and business fragments, the H5 face-certification plugin and three web plugins. I want one shared definition, so that every caller decides the same way and a future change to the rule happens in one place.

Today `toH5` in HomeFragment parses the URL with `Uri.parse(url).getHost()`. It treats the URL as its own only if that host is non-null and equals the host of `serviceHost.serviceHost()` or of `servicesHost.h5Host()`. The same expression sits in BusinessFragment, H5FaceCertification, WebFaceCertificationPlugin, WebFaceCertificationForRegisterPlugin and WebNcidasPlugin, each with its own `Uri` and `serviceHost` imports. If one copy is edited and the others are not, callers disagree about where the credentials go.

I'll add a static `isOwnHost(String url)` to `servicesHost`. That class already imports `serviceHost` and defines `h5Host()`, and every caller already imports it. A launcher helper such as H5Util or LauncherUtils is the other obvious place, but it would sit beside the code it serves rather than next to the host definitions. The logic moves over unchanged: a relative or malformed URL gives a null host and returns false. Each caller then drops its now-unused `Uri` and `serviceHost` imports. HomeFragment still appends `source=hnymt` in every case.

A test should check three cases:
- URLs on either base host return true.
- A different host returns false.
- A URL with no host returns false.